Item view holders in the rank and live lists still depend on the old `bililive` skadapter for `ItemViewHolder` and the `ViewUtils` inflate helper, while other delegates already use the `norraria` skadapter. Move these holders onto the `norraria` types so one library serves every list and the old dependency can be dropped.

`MobileRankViewHolder2` extends `ItemViewHolder` from `com.bilibili.bililive.skadapter`. Its factory inflates `bili_app_list_item_live_feed_rank_v3` with `ViewUtils.inflate(parent, ...)`. The area delegates already use `com.bilibili.norraria.skadapter`, and they are dropping `ViewUtils.inflate2` for the `parent.inflate2(layoutRes)` extension. I point the `ItemViewHolder` import at the norraria package and call `parent.inflate2(...)` instead of `ViewUtils.inflate`. I keep `ItemDelegate` imported from bililive for now. Several sibling holders, such as `LiveActivityRankViewHolder` and `RankDescViewHolder`, get the same treatment, so the rank lists stay consistent.

One open point is whether the norraria `ItemViewHolder` fits a bililive `ItemDelegate` whose `createViewHolder` now returns the norraria holder type. That mix needs checking at compile time. I also need to confirm that `inflate2` inflates the same way the old `ViewUtils.inflate` did, meaning attach-to-parent false and the same layout params. A quick test is to open the mobile rank list, in a dialog and outside one, and check that rows inflate, take the right sizes and still handle clicks.